When a second user opens a supplier registration that someone else is already editing, nothing tells them it is locked. The form opens as if editable. Closing it drops the first editor's lock. The second user should be told the record is locked and see it read-only. Their close must leave the first editor's lock in place.

Right now the bill plugin calls MutexHelper.require for "srm_supplierreg" with the "modify" key on load and ignores the result. The error message it builds ("获取网络互斥失败。" plus whatever require appends) is never shown. beforeClosed then calls MutexHelper.release unconditionally. So a second viewer gets an editable-looking form, and when they close it they release a mutex they never held, which unlocks the record while the first user is still editing.

I'll check the boolean that require returns. On failure, I show errMsg as a tip notification, set the form show parameter's status to OperationStatus.VIEW, and record the failure in the page cache. beforeClosed then skips the release when that marker is present. The page cache is the natural place for the marker because it persists for this view.

The test opens the same record twice. It expects the second view to carry the locked notification text, expected to read "获取网络互斥失败。数据已被锁定，请稍后再试。", and to be in VIEW status. It then checks that closing the second view keeps the lock. Closing the first view must release it.